The example and test code spells out long fully qualified type names inline: for example, the spawn-egg list declares its element type as a registry object of net.minecraft.world.item.Item. This is noisy and inconsistent with the rest of the file, which imports its types. The code should read cleanly with short type names and behave exactly the same.

In the example class, the list of spawn eggs is typed as List<RegistryObject<net.minecraft.world.item.Item>>. The file already imports ItemStack, SpawnEggItem and CreativeModeTab from that package, so the full qualification is probably there only because Item itself was never imported. I'll import net.minecraft.world.item.Item and shorten the declaration to List<RegistryObject<Item>>. Nothing else in the loop changes: each egg is still cast to SpawnEggItem and used to spawn a vehicle into the level. Before adding the import I still need to check that no other Item type is in scope that would clash with it.

The same cleanup belongs in the test files. KeyTest's ride method takes a fully qualified RegistryObject of Item, and it casts an Arrow to Projectile that it doesn't need. ModLoadTest uses a raw EntityType cast that a bounded wildcard can replace. VehicleTest builds an inline fully qualified Attribute array. This is a purely cosmetic change, so the check is that everything still compiles and the existing tests pass unchanged. No new test is needed.